The download buttons on the player screens get their "Download Video (size)" labels from size formatting that is scattered across helpers named for time formatting. Each updater calls a different method, and the helpers live in different packages. I want one shared size formatter that every download-label updater uses, so all buttons show sizes the same way and the "0K" skip rule means the same thing on every screen.

Right now this updater takes the byte count and calls TimeFormatter.formatSize from the formatting package. It puts the result into the high-quality or low-quality button label. It skips the update when the string is empty or exactly "0K". The sibling updaters do the same job through formatSize from the same formatting package, or TimeFormatter.format or TimeFormatter.formatFileSize from a separate format package. So the output can differ per screen, and each "0K" check depends on whichever helper that screen calls. I'll add one SizeFormatter.format(long) in app.format and point every updater at it. It gives whole kilobytes below a megabyte, clamps negative values to zero so unknown sizes still give "0K", and uses one decimal with Locale.US for M and G. Keeping "0K" as the output for small or unknown sizes means the existing guard in each caller keeps working without changes.

In this class I also cast binding.highQualityDownload and lowQualityDownload to TextView explicitly. I'm probably doing this because the binding fields are typed more loosely than TextView, and that still needs checking. The label text and the rule that HIGH_QUALITY gets the high button and everything else, null included, gets the low button stay the same. Tests should pin down the formatter around the 1024 and 1024² boundaries, the negative input giving "0K", the decimal separator under a non-US default locale, and that a value under 1024 bytes leaves the button text untouched.